The interstitial ad view setup and the H5 game web activity are cluttered with noise that the compiler and lint flag: explicit casts on every view lookup, a local string array named `map` that reads like a Map, and manual boxing of a boolean. We want the same behaviour with less clutter, so warnings stop hiding real problems and the code is easier to read.

In `InterstitialUIController`, the lookups for the image layout, the ad picture, the ad-mark text, the download button text, the summary and the brand all cast the result of `contentView.findViewById`. With a compile SDK of 26 or later, `findViewById` is generic and infers the target type, so these casts are redundant. That probably includes the field `imageLayout`, typed as `EventRecordRelativeLayout`; I should confirm the project's compile SDK is high enough. Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The existing null checks, such as the one on `adMarkView`, stay as they are. Suppressing the warning instead would leave the noise in place, so I remove the casts.

The same cleanup applies in `H5GameWebActivity`. The `MetaWebView` cast goes. The split result is renamed to `keyValue`, and the split itself stays `split("=", 2)`. `isFinishing()` is passed directly to `callJsWithArgs`, where autoboxing produces the same Boolean. There is no logic to test. Building cleanly is the main check. A smoke run showing the interstitial and the web activity, with the same views and the same parsed url and orientation, would confirm nothing regressed.